The open-preview view animates its folder bubbles with its own copy of the per-frame and end-of-animation steps (blur corner radius, ghost handling, scale reset, blur refresh). The panel already runs the same kind of animation, and the two copies can drift apart. The preview's bubbles should expand, collapse and settle exactly as the panel's do, so a fix to one applies to both.

Right now the static helpers in HyperOpenPreviewView work on CircularBubbleView directly. syncBlurOnFolderExpandFrame syncs the blur corner radius to the view scale. syncBubbleOnFolderExpand does that and also syncs the ghost. syncBlurOnDismissFrame syncs the radius and clears the ghost. The two reset helpers apply scale 1.0, ensure blur, refresh the background, and, for a dismiss, clear the ghost. The same sequences probably exist in CustomHyperOpenContainer for the panel. Keeping a second hand-written copy here is the real problem, because any change to the panel's behaviour would have to be mirrored by hand.

I keep the public signatures of the preview helpers so callers don't change. Each body simply forwards to the matching static step in CustomHyperOpenContainer: onExpansionFrameUpdate, onFolderExpandUpdate, onFolderCollapseUpdate, finishFolderExpansion and resetCollapsedBubble. The frame steps get the ValueAnimator passed through as well, in case the container's version reads progress. I still need to confirm those container methods are static and accessible and do at least what the inlined code did, especially clearing the ghost on collapse. A test should check that after a dismiss reset the bubble's scale is 1 and it has no ghost.